The skin settings screen misbehaves when the user toggles "follow system" dark mode. Turning it off after it was on leaves no explicit light or dark theme saved or applied. Some switches also check the wrong value, so the view doesn't change. The screen should always end up in a consistent light or dark state.

In the toggle handler, the follow-system path saves theme type 2 and, when the system is in MODE_NIGHT_NO, only switches back to light if `theme == 1`. The manual path picks light when `themeType == 0` but dark when `theme == 1`. `theme` is a separate variable from `themeType`, and its meaning here is unclear. Because the two conditions test different variables, the decision can disagree with the current theme type, so changeThemeView may not fire. Worse, when follow-system is switched off, `themeType` is still 2, so the first manual branch does not match, and the second matches only if `theme == 1`. Unless `theme` is 1, nothing is saved and the view is left as it was.

I will compare against `themeType` in those conditions. In the manual path, I will first turn a value of 2 into 1 if the system mode is MODE_NIGHT_YES and 0 otherwise, so the user keeps the look they already had and an explicit value is stored. I am not adding a new branch for 2, because mapping it to 0 or 1 lets the existing save-and-apply code handle it. A test should turn follow-system on under dark and light system modes, then turn it off. It should check that type 1 or 0 is saved and the matching view applied.